The example run starts the game under Robolectric and prints what each Whale listener hears. It stops at the exit dialog, though, because nothing ever confirms it. The game's flow now ends by asking to exit, so the run should also answer that dialog the way a player would and print what the exit path logs. That way the example covers the whole flow instead of halting at the prompt.

The run grants permissions, builds the Activity, and then loops until the game has logged nothing new for 3000 ms. On each pass it idles the main looper and prints any new "Game" log lines. The game logs in, pays through the channel and then asks to exit. Exit shows a dialog, and nothing ever presses its button. So whatever follows the confirmation never runs and is never printed, and the docstring only promises permissions and opening the Activity.

I'll confirm the dialog inside the same polling loop, right after the looper idles. The dialog appears at some unknown point after login and pay, so a one-time step before or after the loop would come too early or too late. On each pass I take ShadowAlertDialog.getLatestAlertDialog(). I press its positive button only if the dialog is non-null, showing, and has a positive button. The null checks matter because most passes run before any dialog exists. The isShowing check stops me clicking again once it is dismissed. I assume the exit prompt is an AlertDialog with a positive button, and that still needs a look. I also probably have to update the class comment to mention the confirmed exit. Running it should show the exit listener's log line being printed.